The task module's commit screens import AddPhotoManage, AddPhotoView and PhotoEditActionListener from module_task's addimage package. The photo-picker views now live in module_message's addimage package, so these screens should use that shared copy. That keeps the task module building and stops it carrying a duplicate picker.

This file, a commit screen that works with TaskCommitPresenter, imports the three add-photo types from com.fenvato.iwb.module_task.view.addimage. The shared picker now sits under com.fenvato.iwb.module_message.view.addimage. The fix is to point the imports there, and the code that uses them stays the same. The other way would be to keep a copy of the picker inside module_task, but then the two copies would drift apart. The sibling ModelCommitTaskActivity and the generated view-binding classes make the same switch, so I follow the same approach. I still need to check that the class and method names in module_message match, and that module_task declares a dependency on module_message.

Other files need changes too. Any layout XML that names AddPhotoView by its full class name has to use the new package, or inflation fails at runtime. I also need to search for any other reference to the old addimage package that is left. As a test, a build should compile cleanly, and opening each commit screen should inflate AddPhotoView and let the user add and remove photos.